The view contract for the order receipt's payment summary is called ReceiptSummaryTransformer, which suggests a data transformer rather than a view that renders state. It is easy to confuse with OrderReceiptPaymentSummaryTransformer. Rename it so the contract clearly identifies as the payment summary view.

Today OrderReceiptPaymentSummaryViewImpl, a ConstraintLayout, implements ReceiptSummaryTransformer. That interface is a StateRenderer over its nested Model, and bindState takes a ReceiptSummaryTransformer.Model. The same section of the receipt also has a real transformer, OrderReceiptPaymentSummaryTransformer. BindPaymentSummarySection and the controller's bind overload take one of each, so two "transformer" types sit side by side and it is unclear which one renders. The fix I'm going with is renaming the interface to OrderReceiptPaymentSummaryView, which pairs it with its Impl. A typealias would keep the misleading name alive, so I'm not using one.

The rename is pure: the Model shape and the bindState body stay the same. Everything that names the old type has to move with it: ReceiptHeaderObserver's mapper and owner, the aliased Model import, BindPaymentSummarySection, the controller overload, and the paymentSummary cast in OrderReceiptViewImpl. The build compiling, plus existing receipt tests still passing, is the check I rely on.